In DbClient, the private helper that joins a namespace and a SQL map id into "nameSpace.sqlMapId" is named as if it returns only the namespace. Every query and insert method passes its result as the full statement id, so readers of queryForObject, queryForObjectList and insert are misled about what reaches the SQL map. The helper's name should match what it returns. Its output and every caller's behaviour must stay exactly as they are.

The helper getNameSpace takes a nameSpace and a sqlMapId. It returns String.valueOf(nameSpace) followed by "." and the sqlMapId, so a null namespace gives "null.findById". Its doc comment already says it builds the statement id. The problem is purely the name: at each call site in queryForObject, the two queryForList-based list methods and insert, it reads as if only the namespace goes to sqlMap, when really the joined id does. I'm renaming it to getStatementId, which matches the comment and what sqlMap expects.

I considered folding the string building into each caller or changing how a null namespace is handled. Both would change behaviour or duplicate code, so I'm leaving the body untouched, including the String.valueOf handling of null. The method is private, so the only references are the callers in this class, and they all have to move to the new name together. No public signature changes, so subclasses and external callers are unaffected. I should still grep for reflective or string-based references to the old name, though one is unlikely. A test can pin down that calling queryForObject or insert with "User" and "findById" hands "User.findById" to the sqlMap mock, and that a null namespace produces "null.findById", unchanged from before.